The loyalty trail map view and the code that sets it up talk to the Google Maps library through short, unclear names such as g8.a_2, i8.b_2 and LatLngBounds.a_2. They also call methods on the map's internal delegate directly and wrap RemoteException by hand. This makes the code hard to read and review, and it breaks easily when the Maps library is upgraded. The map code should use the documented Google Maps API throughout. Behaviour should stay the same: the camera fits all trail sites that have a location, and a tap on a marker opens its site.

Right now LoyaltyTrailMapView keeps its markers in a HashMap of String to i8.b_2. It exposes markerClickListener as an anonymous g8.a_2.d_2 whose a(marker) method gets an id through marker.a(). That method walks markersMap linearly, compares ids with equals, and takes the first match. moveCameraToSites builds bounds with LatLngBounds.a_2 and its b() and a() methods. It then turns the bounds into a camera update through e_2.C, which returns a p_2, and pushes it with googleMap.a.t0 on the update's e field. Any RemoteException is caught and rethrown as i8.d_2. None of these names say what they do, and the import of androidx.lifecycle.p_2 for a camera update is confusing.

The fix is to write this code against the public types: GoogleMap, Marker, LatLngBounds.Builder with include and build, CameraUpdateFactory, and CameraUpdate. The public GoogleMap.moveCamera takes care of the remote call and its exception handling internally, so the hand-written try/catch around RemoteException is no longer needed and neither are its imports. I could keep the delegate calls and only rename the variables, but that would still tie the code to internals that the library does not document. The public API is the sensible target.

For the camera, I use CameraUpdateFactory.newLatLngBounds(latLngBounds, 0). The two-argument form needs the map to have been laid out already. moveCameraToSites is only called from the map-loaded callback in MapReadyCallback, so that should hold there, but any other caller still needs a look. The guard stays exactly as it is: bounds are built only when at least one site has a non-null location. An empty sitesMap, or sites with no locations at all, still leaves the camera where it is.

For the listener, I type markerClickListener as GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), and the lookup uses getId(). The matching logic does not change: a linear search, equals on ids, first match wins, and nothing happens if there is no match. MapReadyCallback registers it with setOnInfoWindowClickListener. One thing to confirm is that this is the right public counterpart of the old interface. The doc comment talks about clicking a marker, but the callback will fire on a tap on the info window. I need to check that this matches what users experience today.

Other code has to change along with this. MapReadyCallback becomes an OnMapReadyCallback with onMapReady. It uses setMyLocationEnabled(true) behind the location-permission check, and then clear, setInfoWindowAdapter, setOnMyLocationButtonClickListener with NoOpCallback, and setOnMapLoadedCallback. Because markersMap now holds Marker values, whatever code fills it must add the Marker objects returned by the public addMarker. MarkerInfoWindowAdapter and NoOpCallback probably have to implement the public adapter and button-listener interfaces too, and that still needs checking. The same kind of cleanup applies to MapLocationCentering and the geofence receiver, which should use the public map and location types.

For tests, I want several cases pinned down. moveCameraToSites should not touch the camera when no site has a location. When at least one site has a location, it should move the camera once, to bounds that cover exactly those sites. The click listener should resolve a marker to its site key only when the ids are equal, and should do nothing when no entry matches. Finally, MapReadyCallback should enable the my-location layer only when permission has been granted.